The page setup dialog opened from print preview is still tied to the old print context, while the preview now runs on the FOP printer. Page setup should load from and apply to the printer the preview actually uses, so the preview reflects the new setup.

Today `PageSetupDialog.refresh(PrintContext)` reads `getPrintParams()` from a print context, stores it in `model` and clears `initialized`. The preview dialog's page setup button hands over `printPreview`, and its navigation already goes through `FopPrinter.getPreviewHandler()`. So the dialog and the preview run on different print objects. The simplest fix is to make `refresh` take a `FopPrinter`. I still need to check that `FopPrinter` exposes a compatible `getPrintParams()`. I could wrap the printer in a `PrintContext`-shaped adapter instead, but that keeps the old type alive for one caller. Switching the type directly is cleaner. The field Javadoc on `model` also has to name the new method.

The OK listener has to change with it. It should ask `FopPrinter` for the preview handler, and instead of only marking the layout modified it should reopen the preview so the page renders again. Its size test compares the preview panel's pixels with the page size in the dialog's unit, so it nearly always passes. I'll record that in a comment rather than change the logic in this step. A test should check that `refresh` loads the printer's setup into `model`. It should also check that confirming a changed page size sends the preview back to page 0 and renders it again.